The sprite and scene classes use confusing accessor names: getWidth2/getHeight2 on sprites, getWidth4/getHeight3 on scenes, and a speed field called speedkeys. Effect code like the meteor is hard to read. Plain, consistent names are wanted, with no change in behaviour.

Today MeteorEffect reads its bounds through Sprite's getWidth2 and getHeight2, and its step through speedkeys. The numbered suffixes carry no meaning, and the scene side uses yet another pair, getWidth4 and getHeight3, for the same idea. I'm renaming the Sprite accessors to getWidth and getHeight, the Scene ones to the same names, and speedkeys to speed, so each class offers one obvious name. This is a pure rename. rightEdge, the step formula and resetPosition keep their arithmetic. The meteor still bounds x by the height value and y by the width value. That pairing is unclear and probably deserves its own look, but I won't fold a behaviour change into a rename.

Every caller has to move in the same change or the build breaks. That includes SnowEffect, LightningEffect, SeaWaterEffect, Firefly and FineNightScene, plus wherever speedkeys is declared and any other users. I still need to check whether Element or some subclass already defines a getWidth or getHeight with a different meaning that the new names would clash with or override. A test should confirm the meteor's reset range and its off-screen check give the same results as before for a fixed size and speed.